SaverImpl types its save and restore callbacks with the opaque function interfaces p_2 and l_2. Nobody can tell what they are, and Kotlin callers can't pass ordinary lambdas cleanly. The fields and constructor should use the standard Kotlin function types, matching the move to kotlin.Unit and Continuation across the codebase.

Right now SaverImpl stores saveFn as a p_2<SaveScope, Object, Object> and restoreFn as an l_2<Object, Object>, imported from tn. The constructor takes a p_2 with a ? super SaveScope bound and unchecked-casts it to the exact SaveScope form. As the Javadoc says, that is acceptable because the value is only used to call invoke, and invoke accepts any SaveScope. p_2 and l_2 are probably two- and one-argument function types, but the names are unclear. Other classes are already switching from z_2 and d_2 to kotlin.Unit and kotlin.coroutines.Continuation, so I am doing the same here with Function2 and Function1.

The cast and the field assignments keep their shape. Only the types and imports change. Every call site that builds a SaverImpl, or reads saveFn or restoreFn, still needs a look so it passes or expects Function2 and Function1. A test should check that save and restore round-trip through the invoke calls.